The "开始时间" date picker in the create-advice screen sets its options and shows itself through single-letter calls such as a(false), b(true), a(title) and d(). Nobody can tell what they do. The picker code should use the same readable calls the other screens are moving to, and the picker should behave as it does today.

Right now the presenter already builds the picker with readable calls. It uses setRange with the current year at both ends and setTime with today, and it attaches the listener through setOnTimeSelectListener. In the middle, though, it calls a(false), b(true) and a("开始时间"), and at the end it calls d(). Their meaning is unclear from the names. In the other pickers being converted, those same calls become setCyclic(false), setCancelable(true), setTitle(...) and show(). So I map them the same way here: non-cyclic wheels, cancelable dialog, the "开始时间" title, then show.

This is a rename only. The range, the initial time and the listener body stay as they are. The tricky part is the two overloads of a. The boolean one is cyclic and the String one is title, and mixing them up would make no sense. The renamed methods probably have to exist on TimePickerView, so I still need to look at that class. A check should confirm the picker opens titled "开始时间", that the wheels do not wrap, that the dialog can be cancelled, and that only dates in the current year can be picked.